The merchant info edit screen (the one for store hours, scripts, location, labels and intro pictures) no longer builds. It still refers to view names from the layout binding, a lifecycle helper on the base activity, a method on the label adapter and a callback on the exit-confirm dialog that are not what those classes currently offer, so the module fails to compile. I want this screen to compile against the current layout, base activity, adapter and dialog, with no change in behaviour. It matters because the other screens being cleaned up alongside it can't ship while this one breaks the build.

Right now the activity sets up three things through its data-binding object: a clickable "add label" text, a grid of scripts, and a horizontal list of labels. It also subscribes to five RxBus event types and has those subscriptions end at ActivityEvent.DESTROY. It pushes label lists into AddLabelAdapter and shows a BackConfirmDialogFrag with an anonymous ConfirmListener when the user tries to leave with unsaved edits. Every one of these touch points uses a name that the surrounding code probably no longer has. The binding fields are addLabelText, scriptList and addLabelList. The lifecycle transformer is lifecycle(...). The adapter call is setLabelList. The listener override is onButtonClick. None of this is a logic bug. The screen just can't be built.

The fix is to use the names the collaborators actually expose. As I read the layout, the ids are tvAddLabel, rvScript and rvAddLabel, so the generated binding fields should carry those names. I still need to confirm that against the XML and not trust my reading. For the subscriptions, the base activity's RxLifecycle support gives bindUntilEvent(ActivityEvent), and that has the same meaning the code wants: it disposes when DESTROY arrives. Label data goes in through setData on AddLabelAdapter. The dialog's interface method is onClick(int position), so the override has to match it, or the anonymous class won't compile at all.

I could add the old names back as aliases, for example a lifecycle(...) wrapper in BaseActivity or a setLabelList forwarder in the adapter. I'd sooner not. Those would keep two vocabularies alive across the project, and the sibling activities being fixed at the same time are moving to the real library and binding names as well. Renaming layout ids back to the old names would also break whatever else already uses the new ones. So this file adopts the existing names and nothing else changes.

Behaviour has to stay exactly as it is, so I'm keeping the surrounding logic untouched. setAddLabelVisibility still hides the add button when size >= 2 and shows it otherwise. setLabels still passes the list to the adapter first and then drives visibility from labels.size(), so a null list would still throw there, as the comment warns. confirmExit still finishes only when position == 2. The script grid keeps four columns. Its left and right padding are still screen width times 0.0362 and 0.0217, truncated by the int casts. Every RxBus handler keeps its null check on the event payload. The ordering note also still holds: the adapters and the presenter binding are created before the merchant branch that calls fillMerchantInfo, so nothing moves.

Outside this file, I need to confirm that the binding class really generates tvAddLabel, rvScript and rvAddLabel. I also need to check that bindUntilEvent is reachable from BaseActivity, that AddLabelAdapter.setData accepts a List<String>, and that ConfirmListener declares onClick(int). If any of those differs, this file changes again and not the collaborator. Other screens use the same patterns and are being updated with this one. Any of them not yet touched could still hold the old names, so a full module build is the real check.

As for tests, the first bar is that the module compiles. Beyond that, I'd pin down the behaviour this edit could quietly break. The add-label button should be visible with zero or one label and gone at two. The exit dialog should close the screen only for position 2. An event posted after the activity is destroyed should not reach the handlers. Each event type should update the screen when its payload is present and be ignored when it is null.